The shared Bluetooth printer connection lives in a static field of a utility class named just `A`. Nobody reading `A.mPrinter` in the activities, presenter, repository or tests can tell what it holds. Rename the holder so its purpose is obvious everywhere it is used. Behaviour must not change.

Right now MesaActivity.onCreate asks the presenter whether the repository reports a bluetooth printer. If it does and `A.mPrinter` is still null, it calls waitForConnection. The same static field is written by ConnectBluetooth.initPrinter. It is copied once into local fields in PagamentoActivity, PedConfirma and RepositoryDroidImpl, read directly by ImpressoraActivity, and reset in ImpressoraCaixaTest. The only problem is the name `A`, which says nothing. I'll rename the class to ImpressoraBluetooth and keep the static `mPrinter` field as it is, instead of adding a getter or injecting the printer. That keeps the change mechanical and leaves the null checks and copy-once semantics exactly as they are.

Every import of br.util.A has to switch over, and so do the comments that mention `A.mPrinter`, including the one in MesaPresenterImpl. I'll grep for any remaining `A.` references in other files. The existing tests that null out the field in setUp and tearDown should keep passing once they use the new name. That covers the fact that nothing else changes.